The map and list fragments carry a lot of redundant noise that makes them harder to read. Casts are repeated where the types already match: the presenter is cast back to the type the base fragment is parameterised with, views are cast after findViewById, and a map lookup is cast to String. There is a Boolean local that only ever holds false, and line widths are written as a long Double-to-float conversion of a constant. I want this cleaned up across the fragments with no change in behaviour, so the real logic is easier to follow and the IDE warnings go away.

ItineraryFragment extends BaseFragment<ItineraryPresenter>. Even so, at the GPS button handler and at the voucher click listener it casts presenter to ItineraryPresenter before calling clickGpsBtn and openVoucher. The field presumably has the generic type parameter in BaseFragment, which makes these casts no-ops. The other fragments look like they follow the same pattern. I still want to confirm in BaseFragment that presenter is declared as the type parameter and not as some raw base type. If it is the raw type, dropping the cast will not compile, and the compiler will tell me right away.

The route-building code in onMapReady's style callback declares a Boolean named falseBool and passes it to addBooleanProperty("selected", ...) on every step feature and on both transport endpoint features. It is never reassigned. Passing the literal false autoboxes to the same Boolean.FALSE, so the "selected" property stays identical. That matters because the click handler compares features by url and toggles "selected". The local carries no meaning beyond the literal, so I inline it and delete the declaration.

The line widths are written as (float) Double.valueOf(7.0).floatValue() in two places and as Double.valueOf(7.) in the transport line. Each evaluates to 7.0f. Writing 7f gives the same float passed to PropertyFactory.lineWidth. The step route lines and the transport line keep their trip_route and trip_red colors, and the layer and source ids stay as they are. I considered pulling the width into a named constant, but the goal is only to strip noise, and three literal 7f values are clear enough. Adding a constant would be a separate decision.

In the other fragments the same cleanup applies. The explicit view casts on findViewById go, which relies on the generic <T extends View> T signature inferring the target type. That should hold for View.findViewById at the API level the project compiles against, and the compiler will catch it otherwise. In PoiMapFragment the presenter casts go, along with the temporary presen variable. The (String) cast on destination.getName().get("es") also goes. That last one only works if getName() returns a map typed with String values, so I need to check its declared return type before removing the cast.

There are a few edge cases. The lambda for the voucher click still captures trans, which is already effectively final. clickGpsBtn still receives whatever getLastKnownLocation returns, including null. I am not touching the permission behaviour described in the comment. None of the control flow changes.

For testing, there is no new behaviour to pin down, so a clean compile plus the existing tests is the main check. If there is a map test, it should confirm that every step and transport feature still has a "selected" property set to false and a non-null url. It should also confirm that all three line layers still get a width of 7. A quick manual check that the GPS button and the voucher row still reach the presenter would cover the two call sites where the casts are removed.